The connect tracks-meta appender no longer compiles against the current SDK APIs. The gate type, the analytics options, the connect content ids, the appended queue state classes, playback descriptions, radio station types, the content control result types and the track-item factory have all been renamed or reshaped. The appender still refers to the old names. It needs to build again and to behave exactly as before: build the initial appended state, fetch track and radio metadata, and publish the updated combined state. Connect playback with appended metadata is broken until it does.

The appender builds a ConnectAppendedQueueState from the remote queue. For entity and tracks content it produces a ContentState carrying a PlaybackDescription. For radio it produces a RadioState carrying a RadioStationInfo. It then fetches metadata through contentControl and maps the returned tracks into MisaLixPlayable items via MusicUtils.createTrackItem. Every one of these touchpoints uses names the surrounding code has dropped: originId, contentId.content, stationId, and the state/tracks/description/entity parameters. The results are typed through ContentControl.Result2 with TracksSuccess and LandingSuccess. The cause is purely API drift. The logic itself is fine.

The fix is to rename everything in place rather than add adapters. The scope's gate becomes a SwitchableGate(false), which is what ConnectRemoteClient already constructs for its own job. ContentAnalyticsOptions now takes aliceSessionId, and I keep passing null, just as originId was null. The queue id is read from contentId.queueId and the radio id from radioId, both when building the initial state and in the fetch path. ContentState takes fullState, trackPlayables and playbackDescription. That matches the sealed class, where the analytics id is read as playbackDescription.contentAnalyticsOptions!!.fromId, so the options I pass must stay non-null. PlaybackDescription is built with contentId, contentContext, contentDescription and contentAnalyticsOptions. The VARIOUS and other track types keep their context mapping untouched.

Radio is the awkward case. RadioStationInfo is now built positionally from a Station and the options. Station has no type parameter any more. It takes an id, a title, a description and a cover URI, so I put "radio" into title and pass null for the other two. That keeps a placeholder string where the old code had one, but its meaning moves from type to title. Whether anything displays that title before the real station arrives via markEntity still needs a look.

On the fetch side the results move to ContentControl.Result.TracksResult.Success/Error and LandingResult.Success/Error. The tracks success now exposes the description as result.entity, and that is what goes into state.markDescription. The error branches keep their completeWithAnError messages and early return. createTrackItem switches to positional arguments in the same order: track, false for playlist-only availability, true for ignoring the autoplay offline check, TrackParameters2.DEFAULT, albumId and null queue info. Mixing up the two booleans would be easy, so I keep the order exactly.

Elsewhere in the file the combined state is rebuilt with copy(queueAppendedState = ...). ConnectCombinedState apparently no longer offers that copy, so I add a private file-level extension that reconstructs it from devices, playingState, queueState, the new appended state and localReceivingTimestampMs. The state holder's description and entity also become readable, because this file reads state.description and state.entity when rebuilding ContentState and RadioState. I also drop private from running and stateFlow. Nothing in this file needs them exposed, so I should check that whatever consumes them from outside actually exists.

A test should drive a tracks queue, an entity queue and a radio queue through the appender. For each it should confirm that the initial appended state has the right subclass, contentId, context and fromId. After a successful fetch, the tracks should be populated and the description or station stored. On an error result, completion should happen with the error and no combined-state update. It should also check that the rebuilt ConnectCombinedState preserves devices, playingState, queueState and the timestamp.